The poor Wi-Fi signal screen still calls the old title-bar back-icon setter and the old app-name accessor on App. Both have been renamed across the project, so this screen needs to follow the new names to keep building and showing its tip.

Right now PoorWifiSignalActivity sets up its title bar and gives it a back icon, ms_back_dark, with a listener that calls finish(). The call it uses is getTitleLayout().setLeftIcon. It then reads App.getInstance().getAppName() and passes that into the wifi_tip1 string for the tv_wifi_tip1 TextView. The title-layout setter is now setLeftIconResource, and the App accessor this code should use is getAppId. Other activities, such as MSDeviceNetworkPoorActivity, ChangeChannelNameActivity and ConfigHostActivity, are moving to the same setter name, and MSDeviceNetworkPoorActivity to getAppId as well, so I switch this screen as well rather than keep a compatibility alias.

The behaviour should not change. The back icon and its finish() listener stay the same, and the tip is still formatted with one argument. I still need to check that getAppId returns the readable name the wifi_tip1 text expects, not some internal identifier. A quick check on the screen would confirm that the back arrow closes the activity and that the tip shows the app's name.